Three problems in the housekeeping complaints screen. First, after the user answers the storage and camera permission prompt, the fragment's result handler probably never runs, so the flow stalls. Second, when no usable image bitmap exists, a complaint still goes out flagged as having an attachment, with an empty encoded image. Third, if saving the captured photo to the Download folder fails partway, the open file stream is left unclosed. Complaints should submit with the right attachment flag, permission answers should reach this screen, and failed saves should not leak streams.

Right now requestPermission calls ActivityCompat.requestPermissions with getActivity(). That sends the grant results to the host activity's onRequestPermissionsResult, not to the override in this fragment, unless the activity forwards them, which still needs a look. The fragment's own requestPermissions delivers results here, and it keeps the storage-then-camera order that the handler reads from grantResults. With that change the ActivityCompat import is no longer used, so I drop it.

In the submit path, the existing comment already says what happens with a null bitmap. convertBitmapToBase64String throws inside, the exception is caught, the encoded string covers zero bytes, and submitComplainOnServer still runs. The request then still carries whatever fileType was set earlier, so the server is probably told an image is attached. I don't want to block the submission, since a text-only complaint is valid. So just before encoding, I set fileType to 0 when the bitmap is null or already recycled. A recycled bitmap would fail in the same way, so it belongs in the same check. I'm reading 0 as "no attachment", which I should confirm against how submitComplainOnServer and the server use it. A test should submit with no image and with a recycled bitmap, and check that fileType is 0 in the request. It should also check that a valid bitmap leaves fileType unchanged.

For the file save, fo is declared without a value, so I can't refer to it in the catch. I initialise it to null. Then, in the IOException handler, I close it if it was opened, ignoring any close error. Whether the success path closes the stream still needs a look.